Liking a reply in the diary and post details screen can crash the app when the server sends a reply's like count that is empty, null or not a plain integer. Liking should always succeed and update the count instead of bringing the screen down.

When a like succeeds for a reply (getIs_reply is "1"), the handler takes the DiaryReplyList at data.getPos() from commentsAdapter, marks it agreed, and raises its count by parsing getAgree_num with Integer.parseInt. That count comes from the server as a string. A null, empty or malformed value makes parseInt throw, so the whole callback fails and the activity can crash. I want to parse leniently through toInt, which probably exists already in this class or a base class such as YMBaseActivity. I still need to confirm that and check that it returns 0 for bad input rather than throwing. That way a bad count just becomes 1 after the like.

I am not wrapping the call in an inline try/catch here, because a shared helper keeps things consistent. The diary-page branch below probably parses its own counts too, so it needs a look for the same issue. A test should feed null, "", "abc" and "5" as agree_num and check the results are 1, 1, 1 and 6, with no exception and the notifyItemChanged "like" payload still sent.